The routing component's wiring leans on two helpers with unclear names, `g` and `b`. The first comes from an internal package of Firebase Crashlytics, even though it only checks that a value the logger API returns is not null. That ties our dependency graph to a private corner of an unrelated library. We want this component, like the other feature components, to rely only on Dagger's own public runtime helpers for single-instance caching and null checks, with nothing in behaviour changing.

Right now `initialize` builds the activity-router, main-router-initializer and router-factory providers. It wraps each module factory in `b.a(...)`, which is probably the single-instance caching wrapper, so each binding is created once. `GetJazzLoggerFactoryProvider.get()` asks `jazzLoggerApi` for the factory on every call and passes the result to `g.e(...)` before returning it, which is probably a non-null guard. The problem is where these come from. `g` lives under `com.google.firebase.crashlytics.internal.common`, and neither name says what it does. Nothing here should depend on Crashlytics internals, and that package can change without notice.

I'm switching to `DoubleCheck.provider` for the caching and `Preconditions.checkNotNullFromComponent` for the null guard. These are Dagger's own runtime helpers and fit what each call does. I could write a local null check or a hand-made memoizing provider, but that would copy code Dagger already ships and stop matching the other components. Those components get the same swap, including `checkBuilderRequirement` in their builders, so this has to land across all of them together. The Crashlytics import also goes from this file.

The wiring itself stays as it is. The router factory must still get the same `getJazzLoggerFactoryProvider` and `provideActivityRouterImplProvider` objects as the earlier bindings, and the argument order to each `create` stays put. A test should build the component with a stub `JazzLoggerApi` and check two things: repeated requests give the same router instances, and a null logger factory makes `get()` throw instead of passing null along.